The pad-module tests, Rechengeschichten among them, each carry their own copy of the same answer loop: wait for input, look up the solution, answer, and pick one task to get wrong. Each test should instead only state which task is answered wrongly, with what, and where it ends, so the tests stay short and consistent.

Today the Rechengeschichten test reads the module's "loesung" array and, for tasks 1 to 7, waits for input and types the solution, except at task 4, where it types loesung[4] + 1. It assumes the tasks come strictly in order 1 to 7 and never checks the module's own counter. The other pad tests have near-identical loops, some of which also cut the first block's time limit short. I am moving that loop into one shared helper in Programm. It reads the current task from a named counter field ("aufgabenZaehler" here, "imagecount" elsewhere) and stops once it reaches the last task. Each caller passes the last task, the task to get wrong, the wrong answer, and the task at which to cut the block short, with 0 meaning never.

For Rechengeschichten that means 7, 4, no block cut, and the fixed wrong answer "13". The helper takes the wrong answer as a string, so I give a constant. I still need to check that "13" can never equal loesung[4]. The test should still return to the menu via starteRGButton and find the pupil's result under 15 unchanged.